The dictionary dialog no longer builds against the current UI toolkit. The toolkit has renamed or reshaped several calls the dialog relies on: reading a list's root node, making measuring text labels, the list view's "already populated" marker, walking the word list, and reading or setting the page buttons' image and the arrows' remembered state. Please bring the dialog up to date so it compiles again and behaves exactly as before. Pages should fill with the same rows and item ids, the page buttons should highlight the same way, and the back and forward arrows should fade only when their state changes.

The dialog is written against an older toolkit surface. `populatePage` takes the list's root with `getRootNode()` and builds pooled throwaway labels through `TextLabel.create` to measure row heights. It uses the part-of-speech text at `contentWidth`, and the "no definition" message at 562 px with colour 16777215. The word list view's marker for "rows already inserted" is read and written with `getMode`/`setMode`. `requestDefinitions` walks `wordList` with a `StringIterator` from `iterator()`. The page-switch code calls `setText` and `getDirection`/`setDirection` on whatever `findWidget` returns. Those calls no longer match the toolkit, so I am migrating the dialog to the current names.

Most of this is a one-to-one rename. The root node now comes from `getContent()`. The populated marker is `getState`/`setState`, and the comparison against 1 stays the same, so the clear-and-insert block still runs only once per view. The word list iterator is now a `StringCursor` from `createIterator()`, and the `hasNext`/`next` loop is unchanged. Label creation moves to `Label.createFromText`, which takes one extra boolean before the trailing null. I pass `false` there, which I expect keeps the old behaviour, but the parameter's meaning is unclear to me and I still need to check it. Every other argument stays as it was, including font "txt", size 30, and the widths that set the measured heights.

The arrow and page-button code is the part that needs care. The `findWidget` result still carries `fadeIn`/`fadeOut`, so I keep those calls on `leftArrow`. The text and the stored state, though, now live on the button type. One option is to cast `leftArrow` or keep a second typed local. Instead, I look up the button by id with `getChildButton(id, true)` each time I read or write text or state. That ties each check to the exact id it concerns: 15 and 16 for the page buttons, 190 and 191 for the arrows. In the first-page branch the old guard read `leftArrow.getDirection()` before `leftArrow` was reassigned to 190 inside the block. The new guard reads button 190 directly, so I still need to confirm what `leftArrow` held at that point before this change. The redundant `findWidget` assignments stay in place. They are harmless, and they keep the fade calls on the same objects as before.

Some edge cases need to hold. Pages other than 0 and 1 must leave the button images alone. On the last page, where `currentPage == wordList.size() - 1`, the back arrow goes to 1 and the forward arrow to -1. In the middle branch both arrows go to 1. A fade must fire only when the stored state differs, so repeated page switches must not re-run animations. An empty page must still reset the row count before building.

Other files in the same area need the same kind of update. `DictionaryOverlay` and `ExtraWordsButton` should fade out through `getSprite()` on deactivate. `DictionaryPopup` should look up its panel animation with `findOverlay`. I should check the rest of the project for remaining uses of the old names.

Tests should pin down the item ids: page 2 with 3 rows gives 2155, 2156 and 2157. A second call on a view already in state 1 must not clear or re-insert keys. Page 0 must give button 15 "button_blue2.png" and button 16 "button_blue.png", and page 1 the reverse. The arrow states should follow each branch, with fades triggered only on a state change. The measured row height should also be unchanged, so a 60 px text still gives a 66 px row.